The repository method that pages through another user's swatches is named `listUserLacquers`, even though it returns swatches like every sibling method. The name misleads anyone reading or calling the code. Rename it so it matches what it returns, keeping behaviour unchanged.

Right now `SwatchRepository` declares `listUserLacquers(userId, page)`, and `SwatchService` implements it by calling `api.G` with `user_id` and a page shifted by one. The result is a `SwatchListResponse`, like `listFeed`, `fetchPage` and `listSubscriptions`. The "lacquers" wording is the odd one out. The KDoc on `listFeed` also refers to it by that name. The method itself is fine; only the name is wrong. So I'll rename it to `listUserSwatches` in the interface, the override, the doc comment and the call site in `UserSwatchesPagingSource.load`. Keeping the old name as a deprecated alias isn't worth it for an internal interface with one caller.

The body stays exactly as it is. It still calls `api.G`, still sends `user_id`, and still sends `page + 1`. The paging source's default key of 0 therefore still maps to page 1. I still need to check for other callers, fakes or test doubles of `SwatchRepository`. They won't compile until they're renamed too. A test, if one is added, should only confirm that `listUserSwatches(id, 0)` sends page 1 with the given user_id.